The circular portrait loader in GlideUtils is misspelled as "Cricle", and every caller repeats the typo. It should be spelled "Circle" throughout so the API reads correctly and is easy to find, with portraits still loading exactly as before.

Right now GlideUtils exposes loadCriclePortraitImage. It takes a context, an ImageView and a URL, loads the URL as a bitmap with centerCrop, and renders it as a circle. In this adapter, initChildView and initChildBottomView both call it for each member's head image. PersonFragment, EmployeeIntroductionFragment and ProductionTeamFragment call it too. The only problem is the name. I'm renaming the method instead of adding a correctly spelled alias that delegates to it, because an alias would leave two names for one behavior and the typo would keep spreading.

Since the old name goes away, every call site has to switch in the same change or the build breaks. Other callers probably exist beyond the ones I've noted, so I need a project-wide search for "loadCriclePortraitImage" before I finish. The signature and body stay the same, so behavior doesn't change. There isn't much for a test to pin down beyond a successful compile and portraits still appearing as circles in the team list and the profile screens.